The constructor that collects mod elements stores the mod file's scan result in a variable named `modFileInfo`. That name suggests mod metadata rather than annotation scan data, which misleads readers. Rename it so it says what it holds. Behaviour must not change.

In the `ElChavoDelOchoModModElements` constructor, the code fetches the scan result for "el_chavo_del_ocho_mod" through `ModList.get().getModFileById(...).getFile().getScanResult()`. It keeps that `ModFileScanData` in a local called `modFileInfo`, then loops over its annotations to find classes tagged with `ModElement.Tag` whose superclass is `ModElement`. The value is scan data, not file info, so the name points readers the wrong way. I am renaming it to `scanData`, which matches its type and how it is used.

The variable is local to the try block. Only two places refer to it: the declaration and the `getAnnotations()` call in the for loop. Both change together, and nothing outside this method can depend on the name. The lookup, the filtering, the reflection and the exception handling stay exactly as they are. No new test is needed. Compiling the class and checking that mod elements still register, as they did before, is enough.